Saving the company profile can hang when a picture is added while the background disc-cache copy is still waiting. That picture has no cached file, so the copy never reports finished. Saving should still complete, and the profile should keep all pictures, including the new one.

The copy thread in CompnyActivity sets uploadState to 0 while it works, and saving waits while the flag is 0. The field comment says the flag becomes 2 only once the last item has been copied. If the last entry in paths has no disc-cache file, for example a picture picked from the gallery after the thread started, it is probably never copied. The flag then stays 0 and the save waits forever. I'll set uploadState to 2 after the loop has gone through all of paths. I could special-case the missing-file branch instead, but tying completion to the last index is the fragile part. AdvertiseUpdateActivity uses the same pattern and gets the same fix, with its comments updated. I still need to check whether the old per-item assignment should stay.

The test picks a new file into cell 2 while the copy waits. It then lets the copy run and saves, expecting "修改成功". After reopening, the profile should show "3/6".